FTP transfers fail silently. When the server refuses an upload, for example for lack of permission or space, the put reports success and nobody knows the file never arrived. On import, a file the server refuses to send is still renamed as imported, so it is never fetched again. Some explicit-TLS servers also reject the data protection setup. Failures should reach the caller, and unsent files should stay for the next import.

In TransportFTP the upload ignores the boolean that `storeFile` returns, so a 550 from the server looks like success. The import loop ignores `retrieveFile`'s result too. It closes the local stream and then always renames the remote file to "GW-I_" plus its name. A refused download therefore leaves an empty local file and marks the remote one as done. For an `FTPSClient` we send PROT P without PBSZ first, and servers that follow RFC 4217 answer 503. I could check reply codes after each call, but the booleans already capture it. So on the put side I throw an IOException carrying the file name and `getReplyString()`. The put method probably wraps that into ExcecaoTransportFile, which the test expects, but I still need to confirm that. I also send `execPBSZ(0)` before `execPROT("P")`.

On the get side I keep the result of `retrieveFile`. I rename only when it succeeded. Otherwise I delete the partial local file so the destination holds nothing bogus, and the remote file stays for the next run. I don't throw there, so one refused file doesn't stop the others from importing. The SFTP transport gets similar handling. The FTP test server should demand PBSZ before PROT and refuse RETR/STOR for names starting with "recusado". The put test then checks that the exception fires and no file lands. The get test checks that a refused file is neither renamed nor left behind locally.